GraphicHistory carries redundant casts that add noise and draw static-analysis warnings. One is the explicit double cast on topValue in the scale calculation. The other is the float cast around the random step in test mode. Remove them so the code reads cleanly, with drawing and test-mode behaviour unchanged.

In the paint path, scale is computed as a double height divided by a double-cast topValue. Since the left operand is already double, the division is done in double arithmetic either way, so the second cast adds nothing. That holds if topValue is a numeric primitive; I should confirm its declared type, but widening makes the result the same. In the test-mode loop, random.nextFloat() times 6f is already a float, so wrapping it in a float cast and extra parentheses is pure noise. Evaluation order is also unchanged: the step is added to testValue first and then 3f is subtracted, which matches the original left-to-right order.

These are cleanup-only edits. There is no behaviour to pin down beyond checking that scale and the random walk in test mode produce the same values as before. That includes the clamp to zero, which stays as it is. Other files in this cleanup probably get similar cast removals, and they are worth a quick look.